Plain single-style text blocks cannot be marked as superscript or subscript today. Only the rich-text layout handles script runs, so a plain block with a script style is measured and wrapped at full size. Both block kinds now share one interface that expects super- and subscript setters. Plain blocks need to accept these settings and give script text half-width advances, as rich text does, so line breaks match.

TextBlock computes each character's advance by scaling it by widthScaleRatio and then adding extraWidth. It has setters for underline and strikethrough, but nothing for script position. TextLayout2 already draws script runs at half size and now also exposes default superscript and subscript flags through LayoutBlock. That means TextBlock must implement the same two setters or it will not compile against the interface. I'll add two boolean fields, both false by default, and override setters that just store them. In the advance loop, I'll halve the advance after scaling and adding the extra width, whenever either flag is set. Halving rather than switching to a smaller font keeps the change local to measurement. It also mirrors the half size TextLayout2 uses. Setting both flags still halves only once, because the check is a single OR.

Some surrounding changes are also needed. The MeasuredGraphics import moves to pdfwriter. The reserved-font check now reads ReservedNames.fontList instead of NAMES, and I still need to confirm that list contains upper-cased names. Whether drawing also shrinks the glyphs needs a look, because only the advances change here. A test should confirm that, with either flag set, each advance is half of (advance × ratio + extraWidth), and that advances are unchanged when both flags are false.